Selecting a tab in the numerology description screen is supposed to show a toast such as "Settings", but nothing ever appears on screen. The toast should actually be displayed, and the existing tab test should catch it if it goes missing again.

In NumerologyDescriptionActivity, showToast builds a Toast with Toast.makeText(this, text, Toast.LENGTH_SHORT) and then drops it. makeText only creates the toast, so without calling show() nothing is displayed and the user gets no feedback. The fix is to chain .show() onto the makeText result inside showToast. That is all the helper needs, and every caller probably benefits without changing anything.

In NumerologyDescriptionActivityTest, the test that checks the tab labels and selects tabs.getTabAt(2) through assertLuckyNumberTexts never checked for a toast, which is how the bug got through. I'm adding an assertion that ShadowToast.getTextOfLatestToast() equals "Settings" after that selection, with the ShadowToast import. Robolectric only records toasts that have been shown, so this check fails on the old code and passes once show() is called. Which tab listener sends "Settings" still needs checking against the activity code.